In the home feed's star list, a row that gets reused for another star, for example after a refresh, can still show the previous star's name, avatar or "…前有人纪念" time when the new star lacks that data. Each row should show only its own star's information: blanks where data is missing, never leftovers. Stale details make the feed misleading.

In HomeStarAdapter's bind method the name is set only when star.getName() is non-empty, and the avatar is loaded only when getAvatar() is non-null. The time label is set only when the star has at least one message. In each case there is no else branch, so a RecyclerView holder recycled from another star keeps whatever it showed before. The code comments even say this. The fix is to set every view on every bind. An empty string goes to nameView and timeView. For the icon I pass null to imageLoader.displayImage with the same displayOptions, not clearing the ImageView directly. That way the loader shows its empty-image default, and it probably also stops any earlier load still pending for that view, which could otherwise land late and bring back the old avatar.

The same pattern exists in the other star adapters and in the message adapters that only call removeAllViews inside the non-empty branch, so those need the same treatment. A test should bind a row with a full star, then rebind it with a star missing its name, avatar and messages. It should assert that the name and time texts are empty afterwards.